The Intent locals across the step screens have cryptic names, hmt and rtkpd, which say nothing about what they open. This makes the navigation and store-link code harder to read and maintain. Each variable should have a name that says whether it opens the next screen or a store page, with no change in behaviour.

In Step_3, two methods build and start an Intent. One opens a market details page for the app's own package name, taken from getPackageName(), and catches ActivityNotFoundException so nothing happens if no app handles market links. The other, next, starts Step_4. Their locals are called rtkpd and hmt, and what those names mean is unclear. I rename them storePage and nextScreen. The same pattern appears in MainActivity and in Step_0 through Step_6, so I apply those two names everywhere for consistency rather than picking something different per file.

This is a pure rename of locals. The URIs, target classes, input checks and empty catch blocks all stay the same. Any test only needs to confirm that each next still goes to the same following step and that the store link opens the same URI.